In a fast (Faster Payments System) payment, there is no way back from the banks screen to the invoice's payment ways. A bank app that fails to open leaves the user stuck, and picking the fast way again makes a second payment. Back should return to the ways. Picking the fast way again should reopen the banks screen for the same payment until a bank app has taken its link. The sheet should stay open and unpaid throughout.

PaymentOptionsSource keeps paymentLink, the link of the payment that the chosen bank pays. It builds an ACTION_VIEW intent for the bank's package and starts it. If no activity is found, it throws BankOpenUnavailableException. The link is never cleared after a successful start, so a link still being set cannot tell "made but not yet handed to a bank" apart from "already handed over". I want payChosenWay in PaymentViewModel to send a repeated BISTRO choice straight back to the banks screen when an SBP payment is already made and the link is still present. For that to work, the link must be nulled right after startActivity succeeds. I clear it only there, not in the catch, so a bank app that cannot open leaves the link in place for the next attempt.

Alongside this, back on the banks screen goes to the ways, and an error screen that allows going back returns there too. A test should open the banks screen, go back, and pay again. It should tap a bank whose app opens nothing, press back on the error, and pick the fast way again. Then it should check that the banks screen returns, that back reaches the ways, and that there is no outcome and nothing posted.